On the STB recording screen, when the channel list loads but comes back empty, the user just sees a blank page with no "no results" message. Also, if a timeout arrives after the fragment has left its activity, the app crashes while trying to show the timeout toast. An empty list should show the no-result message, and a late timeout should never crash.

Once the channel list is loaded, the handler in StbRecordingFragment sets the indicator's total page count from mNewChannelList, updates it, calls setPages and dismisses mWaitView. Nothing there makes mNoResultTextView visible, so an empty list leaves a blank area. I'll show mNoResultTextView right after setPages when mNewChannelList.isEmpty(). I only set it to VISIBLE here. Whether it gets hidden again on a later non-empty load is probably handled elsewhere, but that still needs a look.

The timeout branch dismisses mWaitView and then casts getActivity() to BaseActivity to call showMessageToast(R.string.time_out). If the timeout message arrives after the fragment has detached, getActivity() returns null and the call throws. The wait-view dismissal already has a null check, so I'll guard the toast the same way instead of removing the pending message. Tests should cover two cases: an empty result shows the no-result text, and a timeout after detach doesn't crash.